Saving on the wired network settings screen is broken. The save handler refers to view-model fields, an activity member and a response combiner by names that no longer match the rest of the wired-network feature, so the save path does not line up with the load path that fills the same screen. The save handler should use the same model fields as loading does, reach the screen's presenter, and combine the two save responses into one result for the subscriber. Users must be able to edit and save address, mask, gateway, MAC, DNS and HTTP port again.

The save listener copies the form into the activity's WiredNetworkViewModel, builds two requests, zips them and hands the result to WiredNetworkSubscriber. It writes subnetMask and macAddress on the model, reads this.activity.presenter, and zips with SecurityZipFunction.INSTANCE. The rest of the feature uses other names. The subscriber fills model.mask, model.mac, model.dhcp, model.dns1, model.dns2 and model.httpPort. The activity keeps its presenter in mPresenter. The class that merges two ResponseStatus values into one Collection is ResponseStatusCombiner. So the listener names things that the load path does not use, and the save path falls out of step with it.

I rename within the listener rather than adding aliases to the model or the activity. Aliases would leave two names for one field, and the load path already settles on mask and mac. On the activity side, mPresenter has to be visible to the listener. So I drop its private modifier, expose dhcp as a plain field, and open setDhcp and loadData. The listener keeps building networkIPAddressBean.subnetMask, but from wiredNetworkViewModel.mask. ResponseStatusCombiner has to implement RxJava's BiFunction so that Observable.zip accepts it. It still casts its inputs, so anything other than ResponseStatus fails there.

Nothing else in the flow changes. The waiting dialog is still shown through presenter.view before the requests are built, and the subscriber dismisses it. A non-digit port still becomes 0. The addressing type is still derived from dhcp. The gateway and DNS sub-objects on the cached bean are still dereferenced without null checks. A test should check that the mask and MAC typed into the form reach the model's mask and mac fields, and that the mask reaches the bean's subnetMask. It should also check that two successful responses produce one combined value at WiredNetworkSubscriber, and that a failing request reaches onError, which now calls showError.